The raw-signal drawing code in the surface view converts each byte of rawSigBytes to an unsigned value with an explicit `(int)` cast in front of the already-int `& 0xFF` expression. The cast is redundant, and IDE and lint tooling flags it on every one of these conversions. This clutters the warnings list and makes the drawing loop harder to read. The wanted outcome is the same plotted values with that redundant-cast noise gone, as part of a broader warning cleanup.

In the drawing loop, each sample comes from rawSigBytes, either at index i or at the mirrored index dataLimatem2M1 - i. It is computed as `(int) (rawSigBytes[...] & 0xFF) * 1`. In Java, `byte & int` already promotes to int, so `& 0xFF` yields an int in the range 0 to 255, and the cast does nothing. Precedence is not a concern either. The cast binds to the parenthesised masked value before the multiplication, and dropping it leaves `(rawSigBytes[...] & 0xFF) * 1`, which is the same int. The result of every branch stays the same: below deepLen, inside or outside gourdDataLenght, and the mirrored second half.

I could go further and drop the `* 1` as well. I could also merge the identical if/else branches around gourdDataLenght, since both compute the same value. But those branches look like placeholders for different scaling of the gourd-line region, so I leave their structure and the multiplier alone. I only remove the cast, which is what the tooling complains about. The `value < 0` guards after each conversion can never fire once the mask is applied. They are harmless, though, so I keep them rather than change behaviour-adjacent code here.

For this file, a check should feed byte values like 0x00, 0x7F, 0x80 and 0xFF. It should confirm that the Point x offsets passed to mPointList stay at startX plus 0, 127, 128 and 255 in both halves of the mirrored buffer.